The splash route is wired against the wrong types. Its view model gets cast as BaseViewModel<DefaultListener> instead of its splash state type, and the route renders BidScreens.DrivewordIcon, an unrelated icon, instead of a splash screen. The splash route should show a plain loading screen, typed to the splash state, while the view model checks the app version and routes on.

Right now the splash branch of ComposableScreenFactory builds the view model and casts it to BaseViewModel<DefaultListener>. It hands that to DeliveryUtils.observeScreenLifecycle, collects its state, casts the view model to SplashScreenViewModel, and calls BidScreens.DrivewordIcon. The state type doesn't match what the splash view model emits, and the content is an icon helper, not a splash screen. I'll cast to BaseViewModel<SplashScreenState> and render through a small ScreenHelpers.showSplash(state, handler). That function draws a centered CircularProgressIndicator on the theme background and sends no actions. A dedicated helper keeps the splash UI out of the bid screens and gives the route an owner that matches its type.

The other dispatch path, the default case of ScreenContentLambda2, also has to cast state to SplashScreenState, along with its comment and its import. Otherwise the two entry points disagree and one of them fails with a ClassCastException. A test should check that the splash route composes with a SplashScreenState without a cast error, shows the progress indicator, and still sees onCreate once and onStart on each start.